The JavaScript debugger launch code uses misleading local names. In QmlJsLaunchManager, the job's progress monitor parameter is called arg0, and the polling Thread that watches for the debug session is called runnable. Readers have to reread the code to work out what each one is. Rename them so they say what they are. This is a readability cleanup only, with no change in behaviour.

In doLaunch, the anonymous Job overrides run with a parameter named arg0, which tells a reader nothing. It is plainly the job's progress monitor, so I rename it monitor. I still need to check the body for any use of arg0, or the rename breaks compilation. The local Thread named runnable is worse, because it is a Thread, not a Runnable. According to the comment above it, it is a watchdog: it polls every 100 ms until the session has a debug session, and on cancel or Terminate it disposes the session and ends the item. So I call it watchdog.

The name is referenced in setDaemon, start and the two interrupt calls inside the PropertyChangeListener, one for "disconnected" and one at the end of the "connected" branch. All of them have to change together. I am not touching the thread body or the listener logic. The remote launch delegate has the same polling pattern under the same name, so it gets the same rename for consistency. It also has a JavaScriptProcess local named session that shadows the outer session, which is better named process. There is no new behaviour to test. A successful build and the existing launch paths still connecting and terminating are enough.